The school-picking screen's code has needless noise that hides what it actually does. School rows are appended through raw, untyped casts, which silence the compiler's type checking. A comment about paging names branches in a way no reader can follow. The view binding call uses a fully qualified name. I want this cleaned up with no change in behaviour, so the paging logic can be maintained safely.

In both paging handlers, the first page goes to `schoolAdapter.setNewInstance`. Later pages go to `schoolAdapter.addData((Collection) rankSchool.getSchoolList())`. The raw `Collection` cast throws away the generic element type. A mismatch between the list's element type and the adapter's item type would then compile silently and only fail at runtime. I'll pass the list directly so the compiler checks that it fits `addData`. Once both casts are gone, the `java.util.Collection` import is unused and should go. If the element type turns out not to match, I want that compile error rather than a cast that hides it.

The comment above the size check says fewer than 20 schools takes the `i()` branch and 20 or more takes `h()`. Those names are unclear and match nothing in the code. The `< 20` branch calls `getLoadMoreModule().loadMoreEnd()`, and the other branch is probably `loadMoreComplete`, so I'll name those. In `onCreate` I'll write `ButterKnife.bind(this)` instead of the fully qualified form. I still need to confirm that `butterknife.ButterKnife` is imported. It probably is, given the `BindView` fields.

Behaviour should stay identical. A test should pin down that the first page replaces the list and later pages append. It should also check that a page of fewer than 20 schools ends load-more, while a page of 20 or more does not.